Across the activities and adapters there is a lot of needless temporary variables. Examples are `String a = x.replaceAll(...); x = a;` in the report builder, and single-use locals like `formatteddate1`, `nam`, `data`, `s`, `d` and `j` that only copy a value forward. Some locals are computed and never used, and there is also an unused `ArrayAdapter` plus its import. This clutter makes the CSV-building and Firebase listener code harder to read and review, and it trips lint warnings. The code should be cleaned up so each value is assigned directly, with no change to behaviour or output.

The report activity builds CSV rows from Firebase snapshots. Whenever a remarks, client or task string contains a comma, the current code calls `replaceAll` into a throwaway local `a` and then copies `a` back into the original variable. The same two-step pattern appears in many places in the attendance, timeline, client and employee sections. On top of that, `formatteddate1` is a field whose only job is to hold the formatted date for one statement before it is copied into `today1`. None of these intermediates carry meaning. They exist only because each result was first parked somewhere and then moved to where it belongs.

The clean fix is to assign the result straight back to the variable: `remarks = remarks.replaceAll(...)`, and `today1 = dateFormat1.format(date11)`. The `formatteddate1` field can then be dropped from the field declarations. I'm keeping the existing `contains(",")` guards. Removing them and calling `replaceAll` unconditionally would also work, but the guards wrap `Log.d` calls in some branches, and I want this pass to be purely mechanical. For the same reason I'm not pulling the many identical blocks into a shared helper. That would change the structure more than a cleanup warrants, and it risks mixing up the two replacement strings in use: `" & "` in some places and `"&"` in others. Each call site must keep its exact replacement text so the CSV output doesn't change.

The other files have the same smell. In `ReviewTask` and `CreateTask`, the name read from a snapshot goes through `nam` or `data` before reaching `adminName` or `AdminName`. `CreateTask` also has a redundant cast to `String` on a `getValue(String.class)` result, and it wraps values in `new String(...)` before calling `remove`. List removal uses `equals`, so passing the string directly gives the same result. In `complete_list`, `final String s = task` is captured by the listener. That only works without the alias if `task` is effectively final at that point, which I need to confirm before inlining it. `pendingToday` has `d` and `j` as aliases for `formattedDate` and `i`. `j` is not used inside the anonymous listener in the lines I'm touching, so using `i` directly in the `add` calls is fine. `CompleteCustomAdapter` computes `n` and never uses it. `CustomAdapterPending2` builds an `ArrayAdapter` that is never attached, so both it and its import go.

A few edge cases need care. Java strings are immutable, so reassigning the result of `replaceAll` to the same variable is equivalent to the old two-step form. Ordering matters in the report code: the `Log.d` that prints `remarks` must still run after the reassignment, and it does, because I only collapse the two lines into one. Dropping `formatteddate1` is only safe if nothing else in the activity reads it. I'll search the class for it before removing the field.

A few things could have real side effects. `new String(mkey)` versus `mkey` only matters if something compares by identity, and `remove(Object)` does not. The unused `ArrayAdapter` constructor has no side effects worth keeping. Removing `n` drops one call to `cnumber.get(pos)`, and the second statement after it calls that same method on the same index anyway. Other files change in the same sweep, so I should build the whole project to catch any variable I inlined that was still referenced somewhere.

For verification, the key thing to pin down is that generated report files are byte-identical before and after. A test should feed remarks, client and task values containing commas through each report branch. It should then check that commas become `" & "` where that form was used and `"&"` where that was used, and that the date fields still come out in `dd/MM/yy` and `dd-MM-yy`. For the list changes, I'd check that removing an item from `stringid` and `stringname` removes the matching entry, and that `completeEmployee` is updated at the index of `task`.